The final-station jobs and related config helpers have accumulated clutter that makes them harder to read. A local ObjectMapper is created inside a method while a static one already exists and is used a few lines earlier, so it shadows it. A fully qualified HttpRequestUtil call sits where the sibling job uses the plain class name. An "updated log ID" variable is always zero and is used only as a constructor argument. I'd like these cleaned up, with no change in behaviour, so the jobs read consistently.

In loadFinalCfgUploadLog a local Long updatedLogID is set to 0L and never reassigned. Its only use is when a room from finalRoomKeyModels has no entry in logModelHashMap and gets a fresh ConfigUpdateLogModel. The name suggests a running ID, but it only ever holds zero, so I'll pass 0L directly and drop the variable. Entries read from the file still take precedence exactly as before.

In the request method, the code posts to getConfigFinalconfiglogApiUrl() joined with "selectByParam" through the fully qualified top.mortise.utils.netutils.HttpRequestUtil. Right after that it declares a new local ObjectMapper that shadows the static objectMapper, which the same method already uses to serialize logModelHashMap.values(). Both mappers are default-constructed, probably with identical settings, so reading the ResultObject<List<TConfigFinalconfiglogModel>> through the static one should behave the same. Removing the local also saves an allocation on every poll. For the plain HttpRequestUtil name I need to confirm that the import resolves to top.mortise.utils.netutils and not some other class with the same simple name. If the import is missing I'll add it rather than keep the long form. I should also check that the static mapper isn't configured differently, for example with FAIL_ON_UNKNOWN_PROPERTIES disabled, since that would change how unknown response fields are handled.

The same pattern appears in FinalStationControlPullJob (a zero ID variable and a shadowing mapper) and in InquiryTasksCfg (local mappers inside the load and save paths), so I'll clean those up together. A test should pin down three things. A room missing from the log file gets an entry with ID 0. A file-provided entry is left untouched. A 200 response from selectByParam still deserializes into the expected list.